The client-mode checks in the menu, splash screen and main screen compare mId against named Settings mode constants, while every comment and the intended behaviour describe client ids 1 (live), 2 (test drive) and 3 (demo). These checks should use those ids directly, so behaviour no longer depends on the Settings constants.

In Menu, the portal button opens the demo portal when mId equals Settings.MODE_DEMO or Settings.MODE_TESTDRIVE. The PIN reset path keeps the stored card only when mId equals MODE_TESTDRIVE. The comments there already state the rule in numbers: ids 2 and 3 get the demo portal, and id 2 keeps its card. I will write the comparisons as 3 or 2 and as not 2, so the code reads the same way as its comments. Correct behaviour then no longer hangs on what the Settings values are.

Doing this only in Menu would be risky. SplashScreen assigns mId = MODE_TESTDRIVE when DEVICE_KEY is empty. MainScreen assigns it under TEST_MODE. If those places still used the constants, the value written and the value tested could differ. So every assignment and comparison in SplashScreen and MainScreen moves to the same literals, including the live check against 1. Whether anything else still reads the Settings mode constants needs a look. A test should check three cases. Ids 2 and 3 open the demo portal, and any other id opens the live one. Id 2 keeps its card after a PIN reset, and other ids clear it. An empty DEVICE_KEY leads to mId 2 with the demo URL.